A host application with the agent loaded never exits once its main method returns, because the logger's consumer threads keep the JVM alive. Function-name log entries also carry the full thread descriptor instead of only the thread name, so they don't match the other lines' format.

LogProcessor starts one MetricsConsumer thread per consumer id, from 1 up to queueConsumerNo, each built with a plain new Thread(...).start(). These are user threads. A consumer probably blocks on the queue forever, so the JVM cannot shut down after the host's main returns. Marking each consumer thread as a daemon before starting it lets the JVM exit without any change to MetricsConsumer. A shutdown hook or an explicit stop signal would need lifecycle calls the host never makes. The cost is that entries still in the queue at exit may be lost, which I accept for an attached agent.

writeEntry concatenates Thread.currentThread(), whose toString gives more than the name, while tafjWriteLine lines start with getName(). I'll switch to getName(). Tests should check that a FUNC_NAME line starts with the thread name. The integration test should write output to a file and assert that the process ends within the wait.